The comment-approval click path is hard to read. Parameters and fields carry names like paramView, paramComment and parent, and there is a redundant Context cast. I want clear, descriptive names across the listener and its runnables without changing behaviour, so the approval flow is easier to follow and maintain.

CommentListApprovalClickListener stores an adapter, a comment and a holder from parameters named paramCommentAdapter, paramComment and paramCommentItemHolder. Its onClick checks AppUtil.isNetworkAvailable with an explicit (Context) cast on adapter.activity. If the network is available, it shows the progress dialog and starts a thread running CommentListApprovalRunnable. I'll name the constructor parameters after the fields they fill and rename paramView to view. adapter.activity is a BaseActivity, and I expect that already satisfies Context, so the cast goes and so does the android.content.Context import. The same network check, dialog and thread start remain. This is a pure rename with no change in logic.

The approval runnable holds the listener in a field called parent. That makes chains like parent.parent.adapter hard to read, so I'll rename the field to listener. In the success runnable, the field pointing at the request runnable becomes request, and the locals get meaningful names. Every access site in those runnables must follow the renames. The failure and error runnables also take the runnable and probably read the renamed field, so they still need a look. A test should confirm that a click with the network up still increments approvalCount by one and updates the label.